The start command runs DashBoardActivity under Robolectric and prints the first screen, and it stops there. Nobody can use it to reach Live TV or the EPG guide. The database starts empty, so there are no channels or programmes to list. There is also no way to drive the UI from the command line. I want to pass in table rows to seed the app's database, and a comma-separated list of views to click by their text or id. After each click the command should print the screen again, and it should follow any activity that the click starts. That way screens deeper in the app, including Live TV playback, can be inspected without writing a test.

StartApp currently reads a connection, an optional remote config and a notification model from system properties. It stores them through the pref manager, builds DashBoardActivity, idles the main looper, and prints the first fragment's simple name and each visible view that has an id. Nothing goes into the database. LiveTVActivity now loads its group list through DatabaseHelper.getChannelGroups, and LiveEPGFragment reads channels from the database while the activity's channelsByGroup is empty. So on a fresh Robolectric run those screens would have nothing to show. The command also can't move past the dashboard at all.

For seeding I'll read an "app.data" property the same way the existing ones are read. It holds a JSON object keyed by table name, and each value is an array of row objects. Each row becomes a ContentValues that I insert through DatabaseHelper.getInstance(MyApplication.getInstance()).getWritableDatabase(). That writes to the tables the app really queries. Inserting by table name is generic, so I don't need a per-model loader for every table. I put every column in as a string via getAsString. SQLite's type affinity should store numeric-looking text in INTEGER columns as integers. But a JSON null or a nested object would fail in getAsString, so the data must be flat primitives. The seeding has to run before the activity is built, because the dashboard may read the database in onCreate.

For clicks, "app.click" is split on commas and empty entries are skipped, so an unset property does nothing. For each entry I search the current screen's decor view with findViewsWithText first. If nothing matches, I resolve the entry as an id name through getIdentifier in the screen's package. Text first suits labels like category names, and the id fallback covers icon buttons. If neither matches, findViewById returns null and performClick will throw. That is an acceptable loud failure for a manual command. After the click I sleep briefly so background tasks can post back, then idle the looper. Then I ask shadowOf(screen).getNextStartedActivity() whether a new activity was started. If one was, and it has a component, I build that class with the same intent via Robolectric.buildActivity(...).setup() and make it the current screen. Either way I print the decor view again, so every step is visible. The started class has to be an Activity subclass, which asSubclass enforces.

Live TV calls into android.media.MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source, otherwise it fails on setDataSource. So I set a provider that returns a default MediaInfo for any source, and a comment notes that nothing actually plays. The new LiveEPGFragmentTest uses the same provider, and also records the sources it receives. I add the needed imports: Activity, ContentValues, Gson's JsonElement/JsonObject/JsonParser, ShadowMediaPlayer, ArrayList, Map and DatabaseHelper.

This is a manual tool, so behaviour is really pinned down by the fragment tests, such as LiveEPGFragmentTest, which seed the same tables. To check the command itself, I'd run it with seeded live channels and click through to LiveTVActivity. I'd confirm that "Screen: LiveTVActivity" appears and that channel names show up in the printed views.